The attendance list adapter has fallen out of step with the rest of the attendance screen. It reads the chosen date from a field that the date picker no longer writes. The picker now stores the chosen date string in AttendanceActivity.gymId. The adapter also still uses the old date helper package and method, and drives data binding through unclear low-level calls and hand-set dirty flags. Rows should show the bound member, load the profile image, and lock both check-in and check-out boxes whenever the selected date is not today. This must agree with the picker and the click listener so attendance can only be edited for today.

Today onBindViewHolder assigns the model field on AttendanceItemBinding directly. It then sets bit 1 of dirtyFlags inside a synchronized block and calls E() and f0() by hand to get the row to refresh. It compares AttendanceActivity.selectedDate against DateHelper.getTodayDate() from the datetime package. onCreateViewHolder inflates through b_2.c with the inflater, layout id and parent, but the adapter never states the attach-to-parent choice itself, and it is unclear what that call does with it.

The date picker listener now writes the chosen date into AttendanceActivity.gymId, and the helper it compares against now lives in util.DateHelper as getToday(). So the adapter has to read gymId and call the same helper. Otherwise the "only today is editable" check in the adapter could disagree with the picker and with AttendanceClickListener, which gets the same two updates. I keep the null check on the date, which calls a_2.V("selectedDate") and then throws null, exactly as it is. The click listener relies on the same contract that a date is set before rows are bound.

For binding, I replace the manual dirty-flag dance with the generated setModel, which handles invalidation and rebinding itself, rather than keeping calls to unclear internals. For inflation I switch to DataBindingUtil.inflate and pass false for attachToParent explicitly. The RecyclerView attaches the row itself, and the existing a_2.j message already describes the call that way. The result is typed as ViewDataBinding and cast to AttendanceItemBaseBinding as before.

Other places that still reference selectedDate or the old DateHelper packages probably need a look. The fragments now observe with viewLifecycleOwner, and they also reuse this adapter. A test should pin down three things. A bound row shows its model. Both checkboxes become non-clickable when gymId differs from getToday(). With gymId equal to today, a fresh row's boxes stay clickable. A null gymId should still fail on bind.